When the plugin's data folder doesn't exist yet, for example on a fresh server, creating the user file or the players.yml file for a new kingdom fails with an exception that only gets printed, so the data is never saved. Both files should be created reliably even when their folders are missing.

Right now both spots check whether the file exists and, if it doesn't, call createNewFile directly. createNewFile does not create missing parent directories. On a fresh install where the plugin folder isn't there yet, it throws an IOException. That exception is caught and only printed, so the command still reports success to the player while nothing gets written. The kingdom-creation path uses "plugins/Medieval_Plugin/players.yml", which resolves against the server's working directory rather than getDataFolder(), so its parent may be missing even when the data folder exists.

The smallest fix is to call mkdirs() on getParentFile() right before each createNewFile. mkdirs() is harmless when the folders already exist. I'm leaving the relative path as it is for now and only updating the comment that warned about this failure. A test should start with no plugin folder, run both paths, and check that both files exist afterward.